The eye shadow panel needs to read and replace the colour entries of an ordinary eye shadow edit: each colour the user edits, with its pattern, palette, the index of its own colour and its place in the palette's order. Today only the data edit bundle knows such entries, and it keeps them in a second list beside its layers, so the two can drift apart. The panel also has no plain way to start from an eye shadow edit with no SKU and no layers before the first pick. One source of truth for entries is wanted, usable by both the panel and the bundle.

Today `EyeShadowData` holds a list of `Item` layers and takes only a `List<Item>` in its constructor. `DataEditBundle` extends it but also keeps its own private `entries` list. Its constructor copies the entries into a fresh `ArrayList<EyeShadowData.Item>` for the parent and again into its own field. Its `setEntries` replaces the field and calls `setLayers`. Its `Entry` subclass of `Item` carries `colorIndex`, `key` and a `samples` list, turning plain colours into `ColorSample`s. So the concept of "a colour entry" exists only inside the bundle, and the bundle stores it twice. Any path that changes the layers through `setLayers` without going through the bundle's `setEntries` leaves `entries` stale, and `getPatternId` and `collectColors` read that stale copy.

The panel code is moving to `DataEditCenter.EyeShadowData.ColorEntry`, so the entry concept has to live on `EyeShadowData` itself. I'm lifting the body of `Entry` into a nested `ColorEntry` extending `Item`: the same `toSamples` conversion, the same `getColors` override returning the sample list, and the second integer named `position`, meaning its place in the palette's order. I'm adding `getPatternGuid`/`getPaletteGuid` as the names the panel uses, and an `isSame` comparison of pattern, palette, index, position and samples. `EyeShadowData` gains `getEntries`, which filters its layers down to the `ColorEntry` ones in order, and `setEntries`, which simply sets the layers. There's also a no-argument constructor for the empty edit before the first pick. The main constructor widens to `List<? extends Item>` so subclasses no longer need the copying trick.

With that, `DataEditBundle` drops its own field and `setEntries` entirely. `getEntries` overrides the parent's and narrows the result to `List<Entry>` with an unchecked cast. `getPatternId` and `collectColors` go through `getEntries()`, so the layers are the only state. `Entry` becomes a thin subclass of `ColorEntry` whose `getKey` returns `getPosition`, keeping its public surface for existing callers. I prefer this to giving the panel its own entry type beside the bundle's, which would just repeat the duplication one level up.

Edge cases matter here. `getEntries` now builds a new list on each call. Callers that used to mutate the list the bundle returned, expecting the bundle to change, would now edit a throwaway copy, so those callers probably need a look. The cast in the bundle's `getEntries` is only sound while every `ColorEntry` layer of a bundle is an `Entry`. Since the inherited `setEntries` accepts any `ColorEntry`, bundle callers should keep passing `Entry` objects, or a later read fails with a class cast. Layers that are plain `Item`s, not entries, are skipped by `getEntries` rather than failing. `isSame` relies on `ColorSample` equality for the sample lists, which still needs checking.

Beyond this class, the panel's imports move from the old `EditData` types to `DataEditCenter`. Other users of `DataEditBundle.setEntries` or `Entry` still compile against the inherited methods, though their reliance on the returned list's identity needs checking.

Tests should pin down several things. The no-argument `EyeShadowData` has no layers, no entries and an empty pattern id. Entries set on an edit come back from `getEntries` in order, and plain `Item` layers are left out. A bundle's `getPatternId` and `collectColors` follow `setEntries`, and also a direct `setLayers`. `Entry.getKey` equals `getPosition`. Plain `Color`s passed in come back as `ColorSample`s. `isSame` is true for equal entries, false for null, and false for a different position or colour index.